The root screen's "workout in progress" prompt has a confirm action that is wired to the wrong types. It treats its third argument as an alert handler and builds an action that does not start the requested session. Confirming should start a new session from the chosen template while another is running, as the prompt promises.

In SelectorContent, the confirm branch casts this.third to AlertHandler. That value is used both for the changedInstance check and for the remembered CombinedAction of kind 11. The root's ShowMessage now takes a SessionTemplate as its last argument, and NewSession pairs an active session id with a template. So the third value here is a SessionTemplate, and the AlertHandler cast no longer holds. The fix is to cast to SessionTemplate in both places. The remembered action becomes a MultiActionLambda2 of kind 11, which emits NavigateTo(id, template) on the RootScreen emitter. I keep the remember pattern as it is. The action is rebuilt when the screen or string changes, or when the template is a different instance. That keeps the dismiss Function0 stable across recompositions.

One edge case is that NavigateTo casts the template to TrainingPlan. A template that is not a TrainingPlan would fail when the user confirms, so the template source probably needs a look. A test should confirm the prompt and assert that one NavigateTo event is emitted carrying the same id and template.